The name `AvailabilityStatus` is shared by the base-activity lifecycle actions (`DID_NAVIGATE_FORWARD`, `DID_STOP`) and the article availability states, which is confusing. Availability for bundles, fulfillments and webshop articles should map onto a dedicated enum that carries its icon and label.

Today `bundleAvailability`, `fulfillmentAvailability` and `articleAvailability` each take the raw `availability` string and search `AvailabilityStatus.entries` for an exact, case-sensitive name match. When the string is null or matches nothing, they fall back to `UNKNOWN`. Meanwhile `BaseActivity` imports `DID_NAVIGATE_FORWARD` and `DID_STOP` from `AvailabilityStatus` in `utils.base` and queues them as lifecycle actions. So one name stands for two unrelated ideas. I am moving the lifecycle values to `NavigationAction` and pointing the three mappers at the new `ArticleTagType`. That enum has `AVAILABLE`, `LIMITED`, `UNAVAILABLE` and `UNKNOWN`, each with an icon, an FSD icon and a label.

I keep the lookup logic exactly the same and change only the enum it resolves against. The three mappers stay consistent, and callers see the same fallback behaviour. This file probably needs an import for `ArticleTagType`. The `useFsd` image helper below and the other callers still need a look so they use the new type. Tests should check that each of the four names maps to its matching entry. They should also check that null, an unknown string and a lowercase variant like "available" all give `UNKNOWN`.